The internal web page screen shows only a full-screen web view. There is no app top bar with the item's title, logo, inbox button or action button, which the other screens have. It also ignores the configured background image. The screen should show the standard top bar with the item's title. It should react to scrolling the way other screens do and show the background image behind the page when one is set.

Today fragment_internal_url.xml has a FrameLayout root that holds one WebView. The binding exposes only webView and returns a FrameLayout from getRoot(). To show a toolbar above the page, the layout has to stack the toolbar and the web view vertically, so the root becomes a LinearLayout holding an AEGToolbar with id topBar above webView. A FrameLayout would overlap the two, and I'd need margins or padding to keep page content from sitting under the bar. The binding must follow the layout. Its root type changes to LinearLayout, it gets a topBar field, bind() looks up R.id.topBar, and the private constructor takes the extra argument. Anything that casts or relies on getRoot() being a FrameLayout probably needs a look.

In InternalUrlFragment I wire binding.topBar to the activity-scoped WristbandViewModel through observeViewModel, passing the item for the title. I also attach the scroll listener on the web view so the bar can go transparent at the top. The background image is applied to the root view, with the web view made transparent once the image loads. If neither the item nor the app sets an image, nothing changes. A test should assert that the titleText inside the top bar is visible and shows the item's title, "Welcome" on the home tab.